In the song picker list, if a song's details line cannot be built, the row can show the details of a different song, because reused rows keep their old text. Such a row should show an empty details line instead of misleading information.

In the song picker adapter's bind code for song rows, a try block sets `songNameView`, takes the first entry of `song.getSections()`, builds a details string and puts it in `detailsView`. The catch block is empty. Because RecyclerView reuses view holders, a failure before the final `setText` leaves `detailsView` holding whatever text it had for the song it last showed. A song with no sections is a likely trigger, since `get(0)` on an empty list probably throws.

I will clear `detailsView` in the catch block and update the comment to match, and the click listener is still attached afterwards. I could add an explicit check for empty sections instead, but the catch handles any failure in building the details, and this keeps the existing structure. A test should bind a holder to a song with valid details, then rebind it to a song whose details fail to build (empty sections, for example). It should check that the details line is empty and that clicking the row still works.